The message class that many generated extensions attach to is called HostMessage. The name is misleading. The class is the shared extendee, the container that holds extension fields such as the animation extension that VideoActionBarPresenter reads. It is not a host of anything. Readers keep misreading what it is for. The type should get a name that says it is the extension-carrying container, and every user should be updated consistently.

Today VideoActionBarPresenter declares locals of type HostMessage in several places. In hasActionExtension it reads msg.timestamp behind the 0x800000 bit check. It does the same when it builds the presenter state from chatMessage, and in getTitleText it reads source.extensions. Where the timestamp field is null it falls back to HostMessage.DEFAULT_INSTANCE. It then passes that object to ExtensionAccess.verifyExtensionContainingType alongside AnimationExtensions.ANIMATION_EXTENSION. The type really is the containing message for lite extensions, so I want it named ExtensionContainer. I am choosing a straight rename over a wrapper or alias because the class carries no behaviour worth keeping under the old name. Keeping both names would leave the confusion in place.

The rename has to reach every extension registration too. That covers the newSingularGeneratedExtension calls and the static blocks in CacheRequest2, ListItemProtos, FontExtensions, ActionExtension, WebViewExtensions and the rest. Every reference must name the same class, or the containing-type check will reject the extension. Field numbers and the default instances passed in stay as they are, so encoded data is unaffected. Some comments still say HostMessage, and those probably need a look. The fields msg.timestamp and source.extensions keep their names here and simply take the new type. A test should confirm that hasActionExtension still detects the animation extension on a message that sets it, and that getTitleText still returns "" when the extensions container is null.